The bid details presenter calls RxJava through short names, `disposables.a(...)`, `disposables.a()` and `Schedulers.b()`, whose meaning is unclear. They do not match the library's documented API, so the code is hard to read and probably does not build against the standard RxJava 2 library. Switch it to the documented calls without changing threading or cleanup behaviour, the same way across the other presenters and helpers.

Right now the presenter registers each subscription except the profit one with `disposables.a(disposable)` in `onSubscribe`, empties everything with `disposables.a()` in `onDestroy`, and subscribes both the tender request and the profit calculation on `Schedulers.b()` before observing on the main thread. From where they are used, I read the one-argument `a` as `add`, the no-argument `a` in `onDestroy` as `dispose`, and `Schedulers.b()` as `io()`. The work is network and light computation, so the I/O scheduler fits.

For teardown I use `dispose()` rather than `clear()`. `onDestroy` is the end of the presenter's life, and anything added afterwards should be dropped at once, not left running. The same renames are needed in the sibling presenters (RegularBidDetails, RedPacket, Welcome), in `DownloadClient`, `InitDataIntentService`, `DetailBidFragment` and `BankCardManager`, including their imports. Other callers still need a look. A test should check three things: requests run off the main thread, results arrive on the main thread, and `onDestroy` cancels the registered in-flight subscriptions so the view is never called from them afterwards.